ResourceColor has become a catch-all helper class that mixes unrelated jobs: building Bundles, reading colour resources in Compose, and attaching key-event handlers. Callers should use the proper home for each job, so the class stops being a grab bag and dependencies are clear.

Right now the save path in MultiTaskCallable, case 2, builds its empty Bundle through ResourceColor.bundleOf before handing it to registry.performSave. Other places lean on the same class: SwitchingCallback builds the crew-bio fragment arguments through it, many composables read colours with ResourceColor.colorResource, and CrossfadePagerKt wires key events with ResourceColor.onKeyEvent. A class named for colours that also builds Bundles is misleading. So every call should go to the library owner of that job. For bundles that is androidx.core.os.BundleKt.bundleOf, and it takes the same vararg of Pair. That means the Arrays.copyOf argument and the following performSave call can stay exactly as they are.

The empty-bundle comment still holds, because only where the Bundle comes from changes, not what it holds. Colour calls move to ComposeColorsKt and key handling moves to KeyInputModifierKt. Files where ResourceColor is no longer used should drop its import. Any remaining references elsewhere still need a look. A test should check that saving with no registered state still stores nothing, and that crew-bio arguments still carry arg_is_search_result.